The booking defaults page needs to remember the preset account, payment type, person and group between sessions, and those values are not readable today. When the stored preset account no longer exists, the page should be able to fall back to another account and save that choice.

The Repository already reads settings out of the DataStore through read(key, default), for example loadAuswahlTags. The new PageStore view model has to preselect the account, payment type, person and group. Its resetSelection writes the account id at a list index back as the preset, for when FilterOptionsLoader finds the stored one is gone. So I need four readers and one writer. They use the preference names "standardkonto", "standardzahlungsart", "standardperson" and "standardgruppe". Account and payment default to "0", and person and group default to "1". I build the keys inline with stringPreferencesKey instead of adding constants to the companion object. That keeps the change small, though constants would match PASSWORD_KEY better.

Only the account gets a setter, because only it has the reset path for now. If payment, person or group need the same fallback later, each will need its own setter. Everything is stored as String, matching the rest of the file. resetSelection can throw if the index is outside categoryIds. A test should check each default on an empty store. It should also check that setSelectedCategoryId followed by selectedCategoryId returns the stored id.